The call-confirmation helper in DaiJieDanHuoZhuActivity takes two parameters named `s` and `s1`. Nothing tells you which one is the contact's name and which is the number to dial. They should carry meaningful names so readers and callers don't mix them up. Behaviour must stay exactly as it is.

Right now `phone(String s, String s1)` builds a MessageDialog. It sets the title from `s` and the message from `s1`, and on confirm it passes `s1` to `ToolUtils.callPhone`. Cancel only dismisses the dialog. So `s` is the displayed name and `s1` is the number, but a caller can only learn that by reading the body. I'll rename them to `name` and `phone` and update the inline comment that mentions `s1`. A parameter named `phone` inside a method also called `phone` is legal Java. The confirm handler is an anonymous class, so it refers to the parameter, which stays effectively final because nothing reassigns it.

This is a rename only. The dialog text, the button labels, the colour and the dialing stay the same. Callers pass arguments by position, so they don't change, though I should check they really pass the name first. I'm applying the same kind of naming cleanup in the sibling activities. A test would check that the title shows the name, the message shows the number, and confirm dials that number.